AppLifecycleObserver does not build. Its lifecycle imports point at an unclear `unnamed` package rather than the AndroidX lifecycle library. Its read of the server-auth-mode flag uses a generic type argument that the preferences helper, `MYSPUtils.get(String, Object)`, does not accept. Make it compile against the real APIs without changing its behaviour on destroy.

The observer imports Lifecycle, LifecycleObserver and OnLifecycleEvent from an unclear `unnamed` package. The class itself implements LifecycleObserver and uses the annotation, so those imports have to resolve to the AndroidX lifecycle artifact. I'll point them at `androidx.lifecycle`, as the other files in this module already do with their androidx imports. Separately, onDestroy calls `MYSPUtils.get<Any>(...)`. The helper is a plain Java static method, `get(String key, Object def)`, with no type parameter, so Kotlin rejects the explicit type argument. Dropping it is enough.

The return type is `Object`, so it becomes `Any?` in Kotlin. The existing null check and `as Boolean` cast are still needed, and I leave them as they are. Because the default is a Boolean, the helper goes through getBoolean, so the value should come back as a Boolean.

The behaviour must stay the same. Only an explicitly stored false triggers `SdkHelpUtil.setVerifyServerMode(true)` at destroy. A missing key falls back to true and does nothing.

A test should pin down three cases: a stored false turns verification mode on, while a stored true or an absent key leaves it alone.